Several model handlers, including ZoneAllocationActivity's, match tag-read messages against a bare literal 2, with comments saying "message 2". That hides what the code means and risks drifting from whatever the model actually sends. I want these handlers to refer to the model's named notification code so their intent is clear and stays in step.

In ZoneAllocationActivity, the WeakHandler's handleMessage switches on val.what, and only case 2 is handled. For that case it takes val.obj as a String. It skips the text if it contains "No tran"; otherwise it sends the text on to readTags when filterWhileScanning is set. The 2 is an unnamed literal that probably stands for the model's notification message. ModelBase in the inventory package is where that name belongs, as MESSAGE_NOTIFICATION. I still need to confirm that the constant exists there and equals 2, because the switch label has to be a compile-time constant.

I'll import ModelBase, switch on ModelBase.MESSAGE_NOTIFICATION, and update the comment to match. Behaviour stays identical as long as the value is 2. The same literal appears in MissingTabsActivity, ItemLookUpActivity, SearchFragmentNew, StockCheckFragmentNew and BaseActivity, so they get the same treatment. Not every 2 means this, though. In StockCheckFragmentNew, request code 2 opens the folder picker and has to stay distinct. A test should send a message with what equal to MESSAGE_NOTIFICATION and check that the tag is handled, and check that "No tran" text is still dropped.